In the soldout detail dialog, a couple of local variables have names that say nothing about what they hold: the label looked up from R.id.textView6 is called view1, and the HomeActivity cast is called homeActivity12. Give them names that match what they refer to, so the dialog code is easier to follow, without changing behaviour.

The dialog setup looks up each view by id and mostly names the local after that id, as with textView1 and tv_ticketpacknumber. The view for R.id.textView6 is the odd one out: it is stored as view1, which suggests a relation to textView1 that does not exist. Further down, in the branch where result.Description equals "Ticket is Soldout/Returned", the context is cast to HomeActivity and kept in homeActivity12 just to call repete("Soldout in Progress"). The trailing number is unclear and carries no meaning.

I'm renaming them to textView6 and homeActivity, in line with the surrounding naming rather than inventing new descriptive names. Before the rename I need to confirm that no other local in those scopes is already called textView6 or homeActivity, or it will not compile. I also need to find any later use of view1 in the same method and update it. This is a pure rename, so the check is that the dialog still fills in and the soldout branch still calls repete with the same text.